Several Robolectric tests start the first level by repeating the same five taps from the main menu: Play, the first difficulty, the first level, a touch to begin, and No to the tutorial offer. Each copy has to be kept in step with the menu flow. Tests should be able to reach a running first level with a single shared step.

In AdsExitTest, the part that waits for the vote panel starts by reaching a running level through five taps. It taps "Play", then the first DifficultyButton actor, then the first LevelButton actor, then a touch at 400,240 to begin, then "No" to the tutorial's offer. TiltTest repeats this sequence and also casts the screen to GameScreen. I'm moving the sequence into ActivityDriver as playFirstLevel. It returns the GameScreen so TiltTest can keep its world handle without casting. TiltTest reads the screen after the level-button tap rather than at the end, but once the helper runs both taps it is probably still the same GameScreen. That is worth a look.

With the helper in place, AdsExitTest only calls it and ignores the return value. Its DifficultyButton import goes away. LevelButton stays, since the later loop probably still uses it to return to the levels. The tap order must stay the same, because the ads loop and its tries counter rely on starting inside a running level. The existing assertions, the "Ok" panel appearing and the market intent opening, should still pass unchanged.